The video player view and several other UI classes still look up their views, layouts, colours and placeholder images through hand-kept ID holder objects: ViewIds, LayoutIds, DrawableIds and ThumbnailOptions, spread across the vk and res packages. These holders duplicate what Android already generates for the app's resources. They can drift from the real layouts, and their names mislead: the divider colour sits under DrawableIds. The launcher's UI code should refer to its resources directly through the app's generated resource class. Then IDs are checked at compile time and there is one source of truth.

VideoView finds its controls through constants on vk.ViewIds. That covers the play and pause buttons, the two full-screen toggles, the buffering spinner, both volume buttons and the artwork image in the parent. It gets the Glide placeholder from vk.ThumbnailOptions.DEFAULT. ReviewSnackbar and SectionDividerDecoration do the same through res.ViewIds, res.LayoutIds and res.DrawableIds. Two packages now hold parallel holders for the same kind of thing. Neither is tied to the actual XML, so a renamed view ID in a layout would only show up at runtime as a null from findViewById. In VideoView that would be a crash on a non-null property, or in the artwork case a quiet early return.

The cleanest fix is to use com.lanretix.pass.launcher.R everywhere. A view ID becomes R.id.exo_play_button and the like. The snackbar layout becomes R.layout.review_snackbar, the divider colour R.color.divider, and the placeholder R.drawable.thumbnail_placeholder. I would rather not patch the holder objects to point at R, even though that is the smaller edit. It keeps an extra layer whose only job is renaming, and it keeps the DrawableIds.divider mislabel: that value is passed to ContextCompat.getColor, so it is a colour resource, not a drawable. Going straight to R makes the resource type visible at each call site.

Each R reference has to match a real resource, or the build fails. That is the point, but it means I need to check the names. The exo_* IDs should exist in the player control layout. thumbnail_placeholder should be the drawable that ThumbnailOptions.DEFAULT resolved to, and divider should be declared as a colour. sectionHeader and the snackbar's close and review IDs need the same check. The placeholder is the one I can't assume: if DEFAULT carried anything beyond a drawable reference, swapping it for a bare resource ID could change what Glide shows. I'll look at its definition before replacing it.

The delayed-run helper also moves. VideoView currently imports runDelayed from the extension package. I'll import that package's postDelayed instead and alias it to runDelayed, so the existing call sites in the class keep reading the same and I don't touch playback timing code in a change that is about resources. I still need to confirm that postDelayed takes the same arguments in the same order as the old runDelayed. If it doesn't, the alias would compile against the wrong overload or fail.

Behaviour should stay exactly as it is. The artwork lookup still goes through the parent and returns early when it finds nothing. The buffering spinner is still set to INVISIBLE rather than GONE. The volume binding still pairs the on and off buttons the same way. The rest of the work is sweeping the remaining users of the vk and res holders, probably more classes than these three. Once nothing references them, the holder objects can go. I'll search the project for leftover imports before deleting anything.

There is little new logic to test, so tests should guard the wiring. An instrumented test that inflates VideoView and asserts that every control resolves would catch a wrong or missing ID. So would one that inflates the review snackbar and checks that the close and review buttons are present. A check that the divider paint gets the divider colour from resources would pin that change down. Ideally a test also confirms that the thumbnail path shows the placeholder while the image loads.